The stub-based tests repeat the same four-line round trip against an echo provider in many places: build a head, set field 1001, call more(), compare field 2001. Some copies report getErrMsg() when more() fails and some don't. I want one shared check so these tests stay consistent and report errors the same way.

In ConnectionTest the same pattern appears twice. One copy uses function 500900 on `two` and asserts more() with no message. The other uses 501000 on `caller` and passes caller.getErrMsg() into assertTrue. RequestTest and CertLoginTest carry more copies of the pattern, and those copies also omit the error message. When one of them fails, the result is a bare assertion error with no hint of what went wrong. Because every copy depends on the echo(1001) provider answering in field 2001, the pattern belongs in StubTestBase. All of these tests already extend it, and it already builds echo.

I am adding a static helper to StubTestBase. It takes the caller, the function number and the value, and it always includes getErrMsg() in the more() assertion. This requires a static import of assertEquals in that base class. I am not making a JUnit rule or a parameterised test, because these sends happen in the middle of different setups. Examples are the connection-closing check and the TLS and cert logins, so a plain method fits best. The change only refactors the tests. Each call site keeps its function number and value, including the non-ASCII "加密", so the tests should still pin down exactly the same behaviour.